The photo editor has several small but real faults. After undoing and then making a new edit (crop, filter, sticker, a result from another screen), Redo can still bring back the old undone steps, which mixes two histories. Tapping Save without storage access asks for it but goes on saving anyway in the same tap. A denied permission is asked for again every time, even after the user has said no for good, which can trap them in repeated prompts. Sticker asset streams are also never closed. Each of these should behave correctly.

Undo and redo here are two stacks of file paths, mUndoPaths and mRedoPaths. Every place that commits a new step pushes onto mUndoPaths: the filter flow when its strip opens, the image-picked result, and the results that come back from child activities under "myResult" and "myResult22". None of them touch mRedoPaths. So after an undo, a fresh edit leaves the earlier undone entries waiting, and Redo jumps back into a branch of history that no longer follows from the current image. The usual rule is that a new step discards the redo branch. I'll clear mRedoPaths right after each push that stands for a new step. I'd rather do it at each push site than change how undo itself pushes, since the undo/redo handlers probably move entries between the two stacks with the same push calls, and clearing there would break redo outright. That means checking every mUndoPaths.push in the file and sorting new-step pushes from stack moves. The redo icon should then turn grey, which I expect the icon-refresh code already works out from the stack size; that still needs a look.

Save calls isStoragePermissionGranted() and ignores the result, as its own comment says, then shows the loading dialog, disables the controls and writes the file. On a device without the grant that write would likely fail, or at best race the permission dialog. The method already returns a boolean, so the plain fix is to return from the click when it is false. The user taps Save again after granting. I considered continuing the save from onRequestPermissionsResult, but that callback currently knows nothing about Save. Request code 1 may also be used by other requests, so chaining the save there would be guesswork. A second tap is simpler and honest.

onRequestPermissionsResult re-requests WRITE_EXTERNAL_STORAGE whenever the result is empty or not granted. If the user ticked "don't ask again", the system denies at once without UI, the callback fires, and it asks again. That is probably an endless loop. Gating the re-request on ActivityCompat.shouldShowRequestPermissionRationale stops this, because it returns false once the denial is permanent. It also returns false before the first ever request, but this callback only runs after a request, so that case does not come up. I'll leave the empty-array case under the same gate.

getbitmapfromsticker opens an asset stream and hands it to BitmapFactory.decodeStream without closing it. Wrapping the open in try-with-resources closes it on every path. It keeps returning null on IOException, which callers are documented to check. This needs the InputStream import.

An edge case to keep in mind: when the filter strip opens it pushes the current bitmap before any filter is chosen. Clearing redo there throws away the redo branch even if the user then closes the strip without applying anything. I accept that, since that push already counts as a step for undo, and the two stacks should agree.

Tests should pin down that after undo and then a new crop result, the redo icon is greyed, and that Redo does nothing beyond the new image. For Save, with the permission denied, a tap should start only the permission request and nothing else, and the activity should stay open. A denial while the rationale is still shown should ask again. A denial with the rationale off should start nothing more.